Layouts and adapters for user products bind to property and method names that UserProduct does not expose, such as a SKU label, image URL, tag name, badge, buy count, visibility and the tag checks for bonus, points exchange and group contact. The model should offer these names so the screens compile and show the right existing data.

UserProduct already holds the data the views need, but under other names: specText built by joinSpecNames(), picture, title, ctimeString, displaceImg, source, and the checks isBonusSource(), isDogFoodExchangeable() and canUseFullPrice(). The binding code probably expects a different set of names, and the same gap likely exists in MiniProgramConfig, ProductStock, Product and Box. Renaming the real fields would touch their serialization and every current caller. Thin computed getters and small methods that delegate to the existing members keep the data class and its fields unchanged and add only the names the views use.

Some pairings need care. imageBadge returns the ctime string, exchangeStatusText returns displaceImg, and buyTimes returns source. These meanings are not obvious, so I want to check them against how the layouts use them. isVisible is always true. Tests should show that each alias returns exactly its source value, including a null picture, title or displaceImg, and that the three tag methods agree with the checks they wrap.